Image export and presentation-info export work out a diagram's bounds, margin and origin through several separate helpers that do the same job under different names. The presentation coordinates written by this command should use exactly the origin and area the exported image uses.

Right now this command gets the box around the diagram's presentations from ImageBounds.getBounds and widens it with toIncludeBounds. It scales the result through getScale and scaleRectangle, then takes the offset from the scaled rectangle with getOffsetX and getOffsetY. The image commands go through PresentationBoundsUtil, ImageBounds, or DiagramImageUtil with getBaseX/getBaseY, depending on the file. Several helpers doing one job is a risk: if their filtering, margin or rounding ever differ, the coordinates this command records no longer line up with the drawn image.

I am putting everything on DiagramImageUtil. Its getBounds skips non-Jomt presentations, labels the user has hidden and anything without a bounds rect, and it returns an empty box at 0,0 when nothing is drawn. toImageBounds adds the 10-unit MARGIN and snaps the result outward to whole pixels. getX and getY simply return the corner. Scaling stays local to this command. Other callers of ImageBounds and PresentationBoundsUtil still need checking before either can go. A test should fix the offset for a diagram with a hidden label and for an empty diagram.